Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23, 24 and 29. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour staying exactly the same.

In DossierLibraryAdapter, both loops over getItemCount() choose between findViewHolderForAdapterPosition and findViewHolderForLayoutPosition by testing SDK_INT >= 22. The comment explains the split, but the literal 22 does not say which release it means. Build.VERSION_CODES.LOLLIPOP_MR1 is defined as 22, so I can swap it in and the threshold and the comparison operator stay the same. I am doing this as a mechanical replacement, not rewriting the branches or dropping old-API paths. Changing behaviour is a separate concern, and this is meant to be a readability-only cleanup.

The same pattern appears in many other classes: 17, 21, 23, 24 and 29 become JELLY_BEAN_MR1, LOLLIPOP, M, N and Q. Files that lack the import, such as MultiSelectorView for its @TargetApi, need android.os.Build added. There is no new logic to test. The thing to confirm is that each constant maps to the same number it replaces and that every operator is untouched.